On the tablet T9 keyboard, reading-text candidates that arrive before the keyboard's body view is created are lost. The "more candidates" holder then starts empty. It should show any candidates that are already pending when it appears, and nothing should break if candidates arrive early.

When the keyboard view is created for the body container, onKeyboardViewCreated looks up mCandidateHolder and always calls putCandidates(null). Anything stored earlier in mReadingCandidates is ignored, so the holder starts blank. setReadingTextCandidates stores the list and then goes on to update the holder. If it runs before the view exists, mCandidateHolder is probably still null at that point and the update fails. I want the early call to store the list and return quietly while the holder is null. View creation should then seed the holder from mReadingCandidates, which is null when nothing is pending, so that case still behaves as before.

The same method also passes every container, BODY included, to mCandidateViewController.onKeyboardViewCreated. The BODY view already has its candidate handling done locally through mCandidateHolder, so I limit that forwarding to non-BODY containers. How the controller treats BODY today still needs a check. A test should set candidates before the body view exists, create the view, and confirm the holder displays them without an exception.